The MSMQ wrapper classes are full of casts that do nothing, such as casting the Dispatch lookup result to Object in getActiveObject and bindUsingMoniker. They clutter the code and trigger redundant-cast warnings. Please remove them without changing which constructor is called or anything else about behaviour.

In MSMQOutgoingQueueManagement, getActiveObject and bindUsingMoniker both wrap their Dispatch lookup result in a cast to java.lang.Object before passing it to the constructor. Java chooses an overload from the static type of the argument. Dispatch.getActiveObject and Dispatch.bindUsingMoniker are probably already declared to return Object, so the cast cannot steer the call toward a String constructor. It only produces a redundant-cast warning. The same pattern appears in MSMQQuery, MSMQEvent, MSMQDestination, MSMQManagement, MSMQQueueInfos, MSMQQueueInfo and MSMQMessage, and MSMQQueue has similar casts on its proxy getters. I'll remove them all together.

I still need to check the declared return types of those two Dispatch methods. If either one is ever narrowed to String, dropping the cast would silently change which constructor is called. The comment above bindUsingMoniker says the cast is required, and several sibling classes have comments like it. Those comments probably need rewording or removing so they don't describe a cast that is gone. A test should confirm that both factory methods still reach the Object-wrapping constructor.